Several one-argument callbacks, this DataStore initializer among them, implement an unclear local interface `i61` and expose their body as a method named `j`. Kotlin APIs that expect a standard one-argument function cannot take them without adapters. They should plug in directly as ordinary Kotlin functions.

Today `DataStoreInitializer` implements `i61` and overrides `j(Object)`. It switches on `type`: type 0 handles a corruption exception, and any other type builds the migration list from a Context, using `owner`. The DataStore machinery probably wants a Kotlin `Function1`, so `i61` gets in the way. Keeping a bridging `j` next to `invoke`, the way `SettingsActionHandler` does now, would leave two entry points to maintain. So I make the class implement `Function1<Object, Object>` directly and rename `j` to `invoke`, leaving the switch body as it is.

The same rename runs across the other callbacks and call sites, such as the `DataFormatPickerDialog` parameter and `BusinessTemplateAction` calling `handler.invoke`. Every remaining caller of `.j(` on these classes still needs a look, or the build breaks. A test should show that both type 0 and a non-zero type, when invoked through `Function1`, give the same results as before.